The music player screen talks to the image loader and the event bus through classes and methods with meaningless short names, such as a package `com.b.a.b`, a class `d_2`, methods `a`/`b`/`d`, and a callback type `a_2`. Nobody can tell which call registers, posts, loads or displays without guessing. The same thing happens in the lock screen, the playback service and the download list. The player screen should use the libraries' normal, documented API names: `ImageLoader`, `ImageLoadingListener`, `FailReason` and `EventBus`. Its behaviour must stay exactly the same, so it can be read and maintained.

Today `MusicPlayerActivity` loads album art through `d_2.a().a(...)` with anonymous `com.b.a.b.f.a_2` listeners, and it reaches the event bus through `de.a.a.c_2.a()` with single-letter methods. What each call means has to be worked out from its arguments. For the event bus, `a(this)` sits next to the comment about registering before `initPlayer`, `c(this)` is in `onDestroy`, and `d(...)` takes a `PlaybackStopEvent`. So these are register, unregister and post. I want the activity written against the image loader and event bus under their usual names: `ImageLoader.getInstance()`, `ImageLoadingListener`, `FailReason` and `EventBus.getDefault()`.

The riskiest part is the listener. The old callback interface has three overloads named `a` and one named `b`, told apart only by parameter type. `a(String, View)` does nothing and is the start hook. `a(String, View, Bitmap)` receives the bitmap, so it is completion. `a(String, View, b_2)` gets the fail-reason type and shows the "分享失败" toast, so it is failure. `b(String, View)` is cancellation. I have to map each body onto `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` by signature, not by position. If I swap two of them, the share path could stop saving the album file, or the blur could run on a failed load.

I also need to choose between load and display. The share path passes only a URL and a listener, with no target view, so it becomes `loadImage`. The icon call and the background call pass an ImageView, so they become `displayImage`. The background call also keeps its options and its listener, which stores `albumBitmap` and calls `blurAlbumImage()`. One detail needs care. The background call used a no-argument `ImageOptions.getInstance().getOptions()`, and I plan to call `getOptions(false)` instead. I still need to open `ImageOptions` and confirm the no-argument form really means `false`. If it doesn't, this quietly changes caching or placeholder behaviour. The icon call already passes `true` and stays that way.

Registration order must hold. The bus has to be registered before `initPlayer()` so that events raised during setup reach the activity, and it is unregistered in `onDestroy`. Both prev/next branches keep calling `showLoading()` before posting `PlaybackStopEvent`. The `hasPrevious`/`hasNext` guards and their toasts stay as they are.

This cannot land alone. `LockScreenActivity`, `MusicService` and the download fragment import from the same short-named packages. The fragment also extends `com.shizhefei.a.b_2`, and its `a(Bundle)` override must become `onCreateViewLazy` on `LazyFragment`, or the lifecycle hook stops being called. `MusicService` posts `PlaybackCompleteEvent`, `PlayStateEvent` and `PlayerStatusEvent`. The player subscribes to some of these, so every side has to use the same `EventBus` type. The build configuration probably has to point at the libraries under their real package names. That, and any other files still importing `com.b.a` or `de.a.a`, need a look before the old classes can go.

For tests, I want a player test that checks a few things. The album-art share writes the file on a successful load and shows the failure toast on a failed one. A loaded background bitmap triggers the blur. Tapping previous or next, when a track exists, posts exactly one `PlaybackStopEvent`. The activity is registered on the bus before `initPlayer` runs and is unregistered after `onDestroy`. A failed or cancelled background load should leave the background untouched. Local tracks should still skip the icon load and the like-state query.